The NotificationBadge$Builder constructors take parameters named str and str2. Anyone reading a call or reading the mask logic can't tell which one is the text and which is the background color. They should be named after the fields they fill, so the builder reads clearly.

Both constructors of NotificationBadge$Builder take opaque parameter names. The two-argument one assigns str to text and str2 to backgroundColor. The mask constructor passes null for the first argument when bit 1 of i is set and null for the second when bit 2 is set, then delegates to the two-argument one. The comment above it already speaks of text and backgroundColor, but the signature gives no sign which argument is which. I'm renaming the parameters to text and backgroundColor. I'm doing the same in the matching NotificationBadge message constructor and in sibling builders such as Tagline$Builder and SuggestPickupOptions$Builder, so they all read alike.

This is a rename only. Parameter names in Java aren't part of the call signature, so callers don't change. The assignments, the mask tests and the delegation stay exactly as they are. Naming the parameters after the fields means the assignments now use this.text = text, and that qualifier is required for them to work. Unless a test already exists, one could check that masks 1, 2 and 3 null out the expected fields.